In the profile settings form, the value that tracks the user's selected federal state is called a "state name" throughout. It actually holds the state's identifier: it is filled from the profile's `stateId` and sent back as the state when saving. The profile also has a real display name for the state, so the two are easy to confuse. Someone reading or changing this form could pass the wrong one to the dropdown or to the save callback. The naming and the save comment should say it is an id. Behaviour must stay exactly the same.

Right now `ProfileFormContent` keeps a saveable string called `stateName`. The `LaunchedEffect(profile)` block fills it from `it.stateId.orEmpty()`. It is handed to `StateDropdown` as the current selection, and the dropdown's callback writes back `it ?: ""`. At save time `saveProfile` sends `stateName.value.ifBlank { null }` as the second argument of `onSaveProfile`. Every source and sink of this value is an identifier. The only state-related value in this code that is really a name is `profile?.stateName`, which goes to the dropdown next to the selection, probably as a label to fall back on.

That is the whole problem. Two values sit side by side in one call. The local one is named like the profile's display field but holds something else. The comment in `saveProfile` adds to it by saying a blank state is sent as null "rather than an empty name". Nothing misbehaves today. But a later edit could easily seed the field from `profile.stateName`, or swap the two dropdown arguments, and nothing would flag it because both are strings.

The fix is to rename the local state to `stateId` everywhere it appears. That covers the `rememberSaveable` declaration, the effect that seeds it, the call into the inner `ColumnScope.ProfileFormContent`, that function's parameter, the dropdown call and its callback, the button's click handler, and the `saveProfile` parameter and body. The comment should say "id" instead of "name". I considered wrapping the id in a dedicated type so the compiler keeps the two apart. But `onSaveProfile` takes a plain `String?`, and changing that reaches into other code for no behavioural gain. A rename keeps the change local to this file. Renaming `profile.stateName` instead is not an option, because that field really is the display name.

Some details must survive the rename untouched. The `rememberSaveable` key is positional, not tied to the variable name, so restored state should still work after process death. The empty-string-for-cleared-selection convention and the `ifBlank { null }` conversion stay as they are. The numeric fallbacks also stay: unparsable workdays become 5, and blank or unparsable hours become 8.0, with a comma accepted as the decimal separator. The private inner overload shares the name `ProfileFormContent` with the outer composable. I'll keep the parameter order identical so the call still resolves to it. Nothing outside this file should reference these locals, though a quick search for `stateName` is still worthwhile to confirm only the profile field remains.

Since behaviour is unchanged, a test should pin what the naming now promises. Given a profile with a `stateId` and a different `stateName`, saving without edits should send the id, not the name, to `onSaveProfile`. Clearing the dropdown should send null. The existing defaults for workdays and hours should still apply.